The zero-argument click handlers in the UI, such as the chip's onClick in the unit picker, are typed as the project's own ComposableFunction. The button and chip code expects the standard Kotlin Function0 instead. Every handler should use the standard no-argument callback type, so handlers and the components that call them agree on one contract.

In chip, the onClick handler is an anonymous ComposableFunction whose invoke passes value to onChange. ActionButton call sites elsewhere also cast their handlers to ComposableFunction, and many small action classes implement it. Among them are SelectIndexAction, CallbackAction, StateToggle and the Action class in AppNavigation, whose own comment already calls it a Function0. The clicks and initial-state suppliers only need a no-argument invoke. Keeping a separate interface for them probably leaves them out of step with what the Compose side calls.

I'll switch chip's anonymous class to kotlin.jvm.functions.Function0 and add the import. Its body, onChange.invoke(value), stays the same. The same switch has to go everywhere at once: the action classes' implements clauses, the casts at ActionButton calls in ComposeContent, and optionsContent's onMain. Any site still casting to ComposableFunction would fail at runtime, so the rest of the codebase needs a look for leftover uses. A test should check that clicking a chip still hands its value to onChange exactly once.